Item prices come back swapped: an item's sell price shows where its purchase price belongs and the reverse. The stock-in and stock-out screens hide this by prefilling from the opposite field. Searching stock movements ignores the typed keyword and returns every movement of that direction. The purchase-price total for an item ignores its date and sums every purchase. Many queries also leave their cursors open. I want prices read correctly, screens prefilling the right price, movement search matching item names the way item search does, and the price total counting only purchases up to the given date.

The items table stores purchase price at column 6 and selling price at column 7, which matches the column order documented in the backup helper. Every place here that builds an Item, including the full list, the two other list variants, the search and the single-item lookup, calls setSellPrice with column 6 and setPurchasePrice with column 7. So each Item carries its prices in the wrong fields. InActivity works around this by filling its purchase-price box from getSellPrice, and OutActivity fills its sell-price box from getPurchasePrice. Each screen is right only because the swap is there. The fix is to read column 7 into the sell price and column 6 into the purchase price in every such spot. Both activities then have to read the matching getter, or they will show the wrong price again.

getInoutSearch takes a keyword but never uses it. The query only filters on COL_IN_INOUT, so a search shows every IN or OUT row. Movements hold only a ref_id, so I match against the item name with a subquery: ref_id IN the ids from TABLE_ITEMS whose COL_I_NAME is like the keyword with % on both sides. That mirrors the substring behaviour of the item search. I could join and pull in the name as well, but the method deliberately returns rows without an item name, and a subquery keeps the row shape and column indices the loop already relies on. I bind the keyword as a parameter rather than building it into the string. A stray quote then cannot break the statement. An empty keyword becomes %% and still matches everything. A % or _ typed by the user will still act as a wildcard, which I can live with.

getInOutStockPRICE also takes check_date and ignores it. I add COL_IN_CREATED <= ? before the group by and bind AppClass.getDbDate(check_date), so the date is turned into the same format used for stored created values. Callers that pass null need a look, because the date now goes through getDbDate. The query is still grouped and filtered to one ref_id, so at most one row comes back, and the price stays 0 when nothing matches.

Many readers return without closing their cursor: the item lists, the name lookup, and the several stock and in/out list builders. I close the cursor right after the read loop, before returning. getItem already does this under a null check. rawQuery does not hand back null here, so a plain close is enough.

The backup helper needs matching work, or it cannot run against this schema. Its onCreate has to declare the price columns, its onUpgrade has to drop the inoutstock table as well as items, and addStock has to store the movement price. Its cursors need closing too.

Tests should pin several things. First, a listed item reports the purchase price it was bought at and the sell price it was sold at, not the reverse. Second, a movement search for a fragment of one item's name returns only that item's movements in the requested direction, not another item's and not the other direction. Third, the price total counts only IN rows dated on or before the check date, so the total drops when the cutoff excludes some purchases, and OUT rows never count. Fourth, the backup helper can open over the current database, store prices, and compute profit from them.